In the statistics web screen, the pages titled "入出库数据", "终端质量" and "通知监控" need a close button in the title bar so the user can leave the screen from those pages. Today they offer no way out there.

Separately, saving an image always shows the success message, even when writing the file fails. The user is told the picture was saved when it was not. A real failure should show a "保存失败" error instead.

When the web page reports a new title, the activity calls setTitle(newTitle) and takes the TitleBar. For "入出库数据" it adds a question-mark action (icon_wenhao_dark), and probably other pages get their own actions further down. Nothing gives the user a close control on these three pages. I want each of them to clear any existing actions first with removeAllActions, then add an ImageAction using icon_nav_close that calls finish(). Clearing first keeps icons from piling up when the title changes more than once. Because the close action is added before the page-specific branches, the question-mark icon still goes in after it. I should still check that removeAllActions does not remove an action that CommonTitleActivity expects to keep.

The save routine creates a FileOutputStream in the public Pictures directory, compresses the bitmap, flushes if compress returned true, and triggers a media scan. After the finally block it always calls showSaveSuccess, so a false compress or an IOException still shows success. I'll track a local saved flag. It is set only after a successful compress and flush, and it decides between showSaveSuccess and a Toasty.error with "保存失败", both on the UI thread. I'm leaving the media scan where it is to keep the change small, even though it runs on a failed save too.

Tests should check these cases. Each of the three titles shows exactly one close icon, and it finishes the activity. A repeated title change does not add duplicates. A failing compress or stream produces the error toast and never the success message.